The adapters, parsers and models in this module do their null checks through a project-local NullChecks helper, and its method names are not even consistent. This file calls checkParameterNotNull and checkExpressionNotNull while other files call checkNotNullParameter. I want every such check, including those in ReminderAdapter, to use the Kotlin runtime's own null-check intrinsics instead. That gives one vocabulary everywhere, and failures then look the same as the ones Kotlin code raises. What each check guards, and when it runs, should stay the same.

Right now ReminderAdapter checks its inputs through NullChecks in several places. The constructor checks listener and mActivity, setReminders checks its list, and onBindViewHolder checks the holder. onCreateViewHolder checks parent, checks the result of BindingUtils.inflate with the long expression-description string, and finally checks the listener field. That last check matters because listener is a public nullable field, so clearing it after construction makes onCreateViewHolder throw. The calls here use checkParameterNotNull and checkExpressionNotNull, while sibling files use checkNotNullParameter. Either the helper carries duplicate spellings or some of these calls don't match what it actually declares. That still needs a look, but either way the inconsistency is the problem.

I'd rather fix this by calling kotlin.jvm.internal.Intrinsics directly than by tidying NullChecks. The Kotlin runtime is probably already on the classpath, since other files import DefaultConstructorMarker from the same package. Intrinsics also provides exactly the three shapes needed here: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. A wrapper that only renames those adds nothing, and it drifts, as this file shows. So in each file I add the import and switch every call, keeping the argument order and the message strings as they are, including the inflate description with its ellipsis.

Edge cases to watch. First, the exception type and message from Intrinsics depend on the Kotlin stdlib version, so I'll check which version the project pins. checkNotNullExpressionValue also needs a reasonably recent runtime. If anything catches a specific exception type from these checks, it has to be checked as well. Second, the behaviour of setReminders is unrelated to this work and must stay untouched: an empty list keeps the current reminders but still notifies the adapter. The same applies to the ViewHolder cast in onBindViewHolder.

Other files change alongside this one: SummaryRowAdapter, Measurement (including areEqual), HealthHubResponseParser and more. Once nothing calls NullChecks any more, the class may be deletable, but I'll grep for remaining callers first. Tests should pin down four things. A null listener or mActivity in the constructor throws, and the message names the parameter. A null list passed to setReminders throws. onCreateViewHolder throws after listener is set to null. An empty list passed to setReminders leaves the reminders unchanged.